The two picker-only fields in the company registration screen, titleEdit and contactEdit, set their input type with a bare literal 0. Readers have to guess what that number means. Express the "no keyboard input" intent clearly, with no change to how the fields behave.

In RegisterCompanyActivity the third item binding turns titleEdit and contactEdit into picker-only fields. It sets inputType to 0, hides the cursor, disables the view and adds a compound drawable. The taps are taken by divider and bottomDivider. The literal 0 works because it is the value of InputType.TYPE_NULL, but a bare number hides that intent, and the comment above it also talks about "inputType 0". I am replacing both assignments with InputType.TYPE_NULL and rewording the comment to say there is no input type, so it no longer leans on the magic number.

Behaviour stays identical because the constant has the same value. The cursor and enabled calls remain as they are. The file needs an import of android.text.InputType if it does not already have one, so I have to check the imports. There is no logic to test. A quick manual check that both fields still open no keyboard and still respond through the dividers is enough.